Every branch of the attachment sheet's action handler starts by reading AttachmentBottomSheet.$r8$clinit into a local (i, i2, i3, i4, i5) that is never used afterwards. These reads do nothing for any of the actions: opening the add-attachment sheet, notifying the listener, or dismissing. They make the handler noisier and tie it to a field of unclear purpose on the sheet class. Please clean up the handler so it contains only the work each action needs, with user-visible behaviour exactly as it is today.

AttachmentSheetAction implements Function0 and switches on this.index. Case 0 builds an AddAttachmentBottomSheet, routes its results back to this sheet's listener, and shows it on the base activity's support fragment manager. Cases 1 and 2 call the optional listener if there is one and then dismiss the sheet. Case 3 calls the listener without dismissing. The default branch also calls the listener. Each branch first assigns AttachmentBottomSheet.$r8$clinit to a local that nothing reads. The name is unclear, and I can find no value or side effect that any branch depends on.

I plan to delete only those five dead assignments. I will keep the Intrinsics.checkNotNullParameter call on attachmentBottomSheet and all the dispatch logic unchanged. A further tidy-up is tempting, such as folding the near-identical listener branches together or replacing the index switch with separate lambdas. But that would change structure that other code may rely on, and it is out of scope here. If the static field is now unreferenced, its declaration on AttachmentBottomSheet is probably a candidate for removal too. That needs a project-wide search first, because other classes may read it the same way, and those reads would need the same cleanup.

One edge case worries me: if reading the field ever forced static initialisation of AttachmentBottomSheet, dropping the read could move that moment later. But every branch already holds an instance of the sheet, so the class must already be initialised, and nothing should shift. A test should confirm that index 0 shows the add-attachment sheet. It should check that indices 1 and 2 notify the listener when present and dismiss either way, and that index 3 notifies without dismissing. It should also check that a null listener causes no crash.